The profile screen's logout handling sets view visibility with bare integers: 4 and 8, plus a comment explaining that 4 means invisible and 8 means gone. A reader has to remember or look up what each number means, and a mistyped value would slip past review. These calls should say directly which visibility they mean, so they read like ordinary Android code. The same cleanup should happen in other UI classes that use raw numbers this way. Behaviour must not change.

ProfileFragment has two logout paths. One works on a passed-in fragment and builds an Intent to SplashActivity. The other runs inside a callback and clears user data, sends analytics, then starts SplashActivity. Both hide the user name child with setVisibility(4) and hide rlUserEmail with setVisibility(8). rlUserEmail is hidden twice, once before and once after the Firebase logout event. Only the first path carries a comment decoding the numbers. I will replace the literals with View.INVISIBLE and View.GONE. The comment then has nothing to explain, so it goes. The class already implements View.OnClickListener, so View is in scope and needs no new import. I could add local named constants, but the framework constants already exist and match the values exactly, so anything extra would be pointless.

I am keeping the duplicate rlUserEmail.setVisibility call. Removing it is out of scope for a purely readable cleanup, and it does no harm. The same sweep applies elsewhere: ProfileComponent's layout params and rules, and PlayerEpisodeListAdapter's VISIBLE icons. Their comments that decode the numbers should lose the decoding too. Nothing here changes at runtime, since the constants compile to the same ints. A test, if any, would only check that after logout the name view is INVISIBLE and rlUserEmail is GONE.